Error codes are passed around as bare numbers. Values like 1, 1000, 3000000, 4000009 and 400003 are written straight into the code that throws exceptions, the dialog that turns codes into messages, and the places that check for an expired login. Nothing ties a number to its meaning, and the thrower and the reader must agree on each value by hand. A mistyped digit would silently show the wrong message or miss a login expiry. I want each code defined once with a readable name and used by name everywhere. Every code must keep its current value so behaviour stays the same.

Today ErrorDilaog builds its message in three steps. A null exception gives the unknown-error string. An exception whose getType() is 1 shows the server's own message. Anything else goes through a switch on getCode() with literal cases: 1000000, 3000000, 4000000, 4000009, 4000002, 4000001, 700000, 600000, 400003 through 400008. Codes without a case get the same text as 1000000. On the other side, HttpDataHandler throws 3*1000*1000 for parse failures and type 1 for server error envelopes. BaseActivity and APPInit compare against 1000 for token expiry. Nothing links these sites, so the meaning of each number lives only in whoever wrote it.

I'll add a shared KErrorCode holder in the base library. It will have named int constants: TYPE_REMOTE, ERROR_UNKNOWN, ERROR_JSON, the ERROR_HTTP_* family, ERROR_SOCKET_TIMEOUT, ERROR_SERVER_NETWORK, ERROR_ATTACHMENT_DOWNLOAD and ERROR_USER_TOKEN_EXP. Then I'll swap every literal for its name. I'm choosing constants over an enum because KBaseException's constructors and getCode() already work in ints, and server codes arrive as ints too. An enum would force a wider API change and a mapping layer for no gain here. The constants must be static final ints so they still work as switch case labels.

The main risk is values drifting. The existing set mixes seven-digit codes (4000001, 4000002, 4000009) with six-digit ones (400003 to 400008, 600000, 700000). Each constant must copy the literal it replaces exactly. I should not "tidy" them into one pattern, or the dialog would stop matching what other throwers produce. Other throw sites may still use raw numbers. I'll search the project for the remaining literals and convert them. A helpful side effect is that if two constants ever collide, the switch stops compiling because of duplicate labels. The type check for remote errors and the null fallback stay the same. Some names inherit odd spellings from the resource keys, such as FOBIDDEN. I'll keep those spellings consistent rather than rename resources in this pass.

A test should pin down three things. Each code must still produce the same string resource as before. A type-remote exception must show its own message. A null exception must fall back to the unknown-error text. The constant values themselves should also be asserted against the old numbers, especially ERROR_JSON being 3000000 and ERROR_USER_TOKEN_EXP being 1000. That way the login-expiry handling in BaseActivity and APPInit keeps firing.